The dialog manager in the common library does not compile. It imports NASVolume from a package where the class probably does not live. The list dialog also builds its adapter with a CustomizedSimpleAdapter type that is never imported; only QBU_CustomizedSimpleAdapter is. The library needs to build again, with the volume-choice dialog unchanged, so the apps depending on it can compile.

DialogManager already imports com.zendavel.common.adapter.QBU_CustomizedSimpleAdapter. But the list dialog near line 703 declares and constructs a plain CustomizedSimpleAdapter, which has no import and fails to resolve. Because the QBU_ adapter is already imported, I think the call site is simply wrong. I'll use QBU_CustomizedSimpleAdapter with the same arguments: the context, the item list, the two_line_info_item layout, the master/slave keys and the two TextView ids. I'll keep the setTextAppearance and setClickListener calls as they are. I still need to check that QBU_CustomizedSimpleAdapter really has both methods with matching signatures.

The NASVolume import points at com.zendavel.common.models, which probably has no such class. The class the dialog expects appears to be com.zendavel.mobile.oceanktv.utils.installcheck.NASVolume. That means the common module now reaches into an app package, so I need to confirm it is on the module's build path. Other callers that pass NASVolume lists into DialogManager must use that same type too. Nothing else in this file should change. A build of the module is the main check. A quick manual test should confirm that the two-line list dialog still shows the right text and still responds to clicks.